The audit columns of a permission's property rows (creation date and user, last update date and user) are never read or written through the AppPermission property SDT. Their getters always return an empty date or an empty string, there is no way to set them, and they are left out of the SDT's serialized output. So anyone reading a permission's properties, such as the GAM data import, sees blank audit data even when the table has values. Saving a permission also never records who created or last changed each property. Property rows should carry real audit values, loaded from and persisted to the table like the permission header's own audit fields.

Right now SdtAppPermission_Property holds only the id, token and value of a property, plus Mode and Modified. The four audit accessors, getgxTv_SdtAppPermission_Property_Appprmpropcredate and its siblings for cre-user, upd-date and upd-user, are hard-wired stubs. They return GXutil.nullDate() or "", and the doc comment says outright that the SDT does not load them. There are no backing fields and no setters, and the AddObjectProperty block does not list these four properties. A caller that reads them, the comment mentions adp_importgamdata, always gets empty values, whatever the row in gam.AppPermissionProp holds.

The cause is not only in this class. The property cursor SPRM2 selects only AppPrmPropId, AppPrmPropToken and AppPrmPropValue, so the values never reach memory. The owning SdtAppPermission, when it loads and saves, fills and passes only those three columns. The fix therefore has to cover the whole path. The SELECT needs the four audit columns. The load loop in SdtAppPermission needs to copy them into each property through new setters. The save loop needs to stamp and pass them to cursor 8. Cursor 8's statement and parameter handling probably need the matching extra parameters, and I still need to look at those.

In this class I follow the pattern the other members already use. I add four protected fields, two java.util.Date and two String. I initialize them in the init method to nullDate() and "", the same way the header initializes its dates. I add them to the AddObjectProperty list as AppPrmPropCreDate, AppPrmPropCreUser, AppPrmPropUpdDate and AppPrmPropUpdUser. The getters return the fields, and plain setters are added. I could keep the stubs and stamp the values only at save time inside SdtAppPermission, but then a loaded permission would still report blank audit data. Also, saving an existing row could not keep its original creation date unless it was reloaded first. Storing the values on the property object is what lets the creation date survive a load and save round trip.

Initialization matters more than it looks. The save logic decides whether to stamp a creation date with GXutil.nullDate().equals(getter()). If a field were left as Java null, that test is false, so a new property would be written with no creation date. Setting the fields to nullDate() in init keeps the test correct for new properties. The update rule stamps upd-date and upd-user when Modified is non-zero or when upd-date is still null. After writing, it resets Modified to 0, so a second save does not re-stamp untouched rows. I also need to check whether Clone copies these new fields. If it does a shallow or field-by-field copy, a cloned property could otherwise lose its audit values.

The serialized shape changes too. Four properties now appear between AppPrmPropValue and Mode, and anything that reads or writes this SDT by name should expect them. That is probably only the import and export code, but it deserves a check.

A test should pin down several cases. Loading a permission whose property rows have audit values in the database should return them through the getters. A brand-new property should come out of Save with cre-date and upd-date set to the save time and both users set to the current user GUID. An existing property saved unchanged should keep its stored creation and update values. A property whose Modified flag is set should get a new update date and user while keeping its creation date. After Save, every property's Modified flag should read 0.